Navigating to one of a drawer screen's own paths, whether from its panel or from one of its screens, does not change what the drawer's content area shows. That navigation should switch the drawer's inner destination. Navigations to app-level paths should still go to the app's graph.

Today DrawerScreenContentLambda builds its own NavHost with one destination per path of the drawer's route groups, starting at the resolved start destination. The only app view model state it watches is drawerOpenState, which it turns into an open or close via DrawerActionReference. A navigation request lands in appViewModel.navigationIdState. AppContent's LaunchedEffect takes every such request once a start destination exists and calls the app-level navController.navigate, then clears the state. So a drawer path either goes to the wrong graph or fails there, and the drawer's NavHost never moves.

I want each request routed to exactly one owner. The drawer gets a LaunchedEffect keyed on navigationIdState. If the id matches a navigationId among its stateVariables paths, it navigates its own navController and clears the state. AppContent then navigates only when the id belongs to app.navigationGraph's paths. Otherwise it returns without clearing, which leaves the request for the drawer. The first request still becomes the start destination, as before.

An id that matches neither graph stays pending, so that case needs a look. A test should show that tapping a drawer path switches the drawer's visible screen while app navigation keeps working.